The player input and rendering code is full of bare magic numbers. Key handlers switch on values like 53, 54, 52, 56, 50, 35, 42, 48 and 51, and drawing calls pass anchors like 3, 17, 20, 33, 36 and 40. A reader has to remember the MIDP tables to know which keypad key or anchor each number means, which makes the controls and layout hard to review and easy to break. The numbers should be replaced with the standard named MIDP constants across the game's screens. Controls and on-screen placement must stay exactly as they are now.

In Player2, onKeyPressed and onKeyReleased switch on raw integers. Each direction pairs a negative code (-1 through -5) with an ASCII keypad code: 50, 56, 52 and 54 for up, down, left and right, and 53 for toggling armed. 35, 42 and 48 trigger the shield, insurance and heal props, and 51 cycles Globals.weapon. In render, the shadow image is drawn with anchor 3. All of these carry meaning, but only for someone who has memorised the javax.microedition.lcdui tables.

The plan is a straight rename. Each ASCII code maps to the Canvas key constant with the same value: 48 is KEY_NUM0, 50 is KEY_NUM2, 51 is KEY_NUM3, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 56 is KEY_NUM8, 35 is KEY_POUND and 42 is KEY_STAR. Anchor 3 is HCENTER (1) | VCENTER (2). Every one of these is a compile-time constant, so each case label stays a legal constant expression, and the bytecode should come out identical. Player2 needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I'm leaving the negative codes (-1 through -5) as they are. They are device-specific soft key and direction codes, not MIDP constants. Canvas.UP and the other game-action constants are different values, and they would only line up through getGameAction, which the code doesn't call. Swapping them in would silently change which keys work, so they stay literal. For the same reason I'm not moving this logic onto getGameAction: that would change how keys are mapped on real handsets.

One thing needs care. In onKeyPressed, the default label sits above the KEY_NUM3 case, and the case before default has no break, so it falls through to default's break. I'm only changing labels, so that order and the fall-through stay exactly as they are. I also need to check that no two labels in a switch resolve to the same value. That can't happen when the values haven't changed, but the compiler will catch it anyway.

The same cleanup covers the other screens so the codebase reads consistently. MenuScreen, PauseMenu, ScrollableTextBox and TitleScreen also use anchors 17 (TOP|HCENTER), 20 (TOP|LEFT), 33 (BOTTOM|HCENTER), 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). PauseMenu and ScrollableTextBox also use key codes 50, 53 and 56. Each of those files needs the Canvas import wherever a key constant shows up. Other screens probably have the same pattern and are worth a quick search for any remaining literal anchors or key codes. Literal colours such as 16777215 are a separate matter, and I'm leaving them alone here.

For testing, the key point is that behaviour doesn't change. Pressing 2/4/6/8 and the matching negative codes should set and clear the moveUp, moveDown, moveLeft and moveRight flags as before. 5 should toggle armed. *, # and 0 should consume their props only when no heal or throw is already in progress. 3 should still cycle the weapon 0 → 1 → 2 → 0. A render check should confirm the shadow is still drawn centred on the sprite position. Comparing the compiled class files before and after would be a cheap extra check.